The app stores small pieces of state, such as whether the user has dealt with the Facebook share prompt, in preference files opened as world-writeable. That mode is deprecated and newer Android versions reject it. These files should be private to the app, and stored values should keep working.

In this class, isUserRegisteredForNotification and putUserRegisteredForNotification both open the "discussStats" preferences through the application context with Context.MODE_WORLD_WRITEABLE. The getter reads the "shareOnFb" boolean, which defaults to true. Nothing here needs another app to touch the file, so the mode is wrong. The platform deprecates it and refuses it on newer releases, so these calls can fail at runtime. The fix is to open the file with Context.MODE_PRIVATE. I see no reason to change the file name or the key.

The same pattern appears in DiscussUtils, DiscussLimitExceedPopup and LimitExceedPopup, so I switch all of them together. Other callers of getSharedPreferences probably still need a look. The file names stay the same, so values already on the device should still be read after the switch. A test should write the flag with the put method and read it back, and check that the getter returns true when nothing is stored.